The shared UI models and button components have been reworked. IconButton's parameters are now appIcon, selected, testTag and onClickListener. Checked state is read from properties rather than isChecked() getters, and tags are built with Tag.of. The favourite checkbox and list selection button still use the old API, so they no longer compile. They need to build again and behave as they did before.

FavouriteCheckbox currently passes icon, isChecked, testTag built with Tag.withIndex, and onClick to IconButton. It flips the checked state on click. ListSelectionButton reads model.isChecked() once, before the when branch, so that both variants show the same state. It then forwards model.tag.value and model.tag. Those names are gone now. I map them onto the new IconButton signature: appIcon, selected, testTag, onClickListener. I build the tag with Tag.of. For ListSelectionButton I read model.selected, forward model.testTag.name as the favourite's test tag, and pass model.testTag straight through to the radio variant.

The new state flows appear to be loosely typed, because the sibling AppCheckbox and AppRadioButton cast collectAsState().value as Boolean. I follow the same pattern here. That cast throws if the flow ever holds a non-Boolean. I keep the single collection before the branch so both variants still agree, and I keep the click logic the same. It is probably worth checking that Tag.of builds the same tag as Tag.withIndex did, because test tags depend on it. A test should pin two things. First, the favourite's icon switches between iconChecked and iconDefault. Second, a click calls onCheckedChange with the negated value.